The favorite-questions list adapter uses short, unclear names (a, d, e, f, and a base type called RecyclerView.e) where the RecyclerView adapter and view-holder API expects its standard callbacks. As a result, the list does not behave as a working adapter: it cannot report its item count, create rows, bind rows, find a row's position, or refresh after filtering. The interview-questions screen depends on this list to show questions, highlight search matches, and let users favorite or unfavorite a question. Favorites are stored in SharedPreferences. The adapter should work against the standard RecyclerView API, with the same favorite and search behavior as today.

Right now FavoriteQuestionsAdapter declares that it extends RecyclerView.e, and its view holder extends RecyclerView.a0. It overrides methods named a(), e(ViewGroup, int) and d(QuestionViewHolder, int). From their bodies, these are the item count, view-holder creation and binding. a() returns shownQuestions.size(), e inflates list_item_interview_questions, and d reads the question text and applies highlighting. None of these names matches the androidx RecyclerView API. The fragments that use this adapter call getActivity(), getArguments() and onPause(), and TopicAdapter is built on RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. So the adapter needs to line up with that same API, or the @Override annotations won't resolve against anything real.

The fix is to rename, not to redesign. The adapter will extend RecyclerView.Adapter<QuestionViewHolder> and the holder will extend RecyclerView.ViewHolder. The three callbacks become getItemCount, onCreateViewHolder and onBindViewHolder. In the click handler, f() is clearly the holder's current position, so it becomes getAdapterPosition(). The filter's publishResults ends with b_4.b() after repopulating shownQuestions. Its intent is to redraw the list, so notifyDataSetChanged() is the right call. A finer-grained notify isn't possible, because the whole list is cleared and refilled.

Inside the favorite toggle, the model calls e(1)/e(0) and a() are the favorite setter and getter. The nearby comment says that a() is written back under the key after e() sets it to 1 or 0. They become setFavorite and getFavorite, so InterviewQuestion has to expose those names. I need to check that the model class provides them, probably renamed in the same pass. I'm leaving the question's b() (the prefs key) and d() (the text) alone here. Their meaning is less obvious, and the SharedPreferences key format depends on b() + "". Renaming them is a separate step, and the key string must stay byte-identical so existing favorites survive.

The behavior must not shift. The toggle first reads prefs.getInt(key, 0). If that is 0, it sets the favorite to 1, writes it under the same key, increments "total_fav_questions" and shows ic_favorite_filled. Otherwise it sets 0, writes it, and decrements the total. Per the existing comment, the total never goes below zero. The detail fragment still relies on a total of 0 with favoritesOnly to show the empty view and leave the adapter null. I keep that contract as it is.

There is one edge case to look at. getAdapterPosition() can return RecyclerView.NO_POSITION while the list is being changed, for example right after a filter publishes. The handler calls it several times in one click, and a tap during that window would index shownQuestions with -1. Guarding that is a separate decision. What matters here is to keep the toggle's logic intact and not make it more fragile. I also want to confirm that the first getInt reads shownQuestions directly while later lines go through getAdapter(). In an inner class those should be the same list, but I'll check getAdapter() to be sure.

A test should bind an adapter over a few questions and check that getItemCount matches the list size. It should click the favorite icon on one row and check that the prefs key for that question flips between 1 and 0. "total_fav_questions" should rise and fall with it and never go negative. A second case should run the filter with a query and check that shownQuestions holds only the matches, the item count follows, and bound text highlights the query. With favoritesOnly set and no favorites stored, the detail screen should still show its empty view.